The product-notification (collect) list screen is out of step with the libraries and sibling screens around it. Its refresh and load-more callbacks, its list calls and its search-text handling use short, unclear names that do not match the named API the other list screens now use. Its divider still comes from the older builder, so it can drift from the rest of the app. Detail screens opened from it are handed the item id as a string. The screen should build and behave like its siblings: pull-to-refresh and load-more work, the divider follows the list, and detail screens get the id in the type they read.

Right now CollectActivity implements XRecyclerView.b and overrides g_() and h_() as its refresh and load-more hooks. It calls notificationListView.a() to trigger a refresh and a(isRefresh) after data arrives, and it cleans the search text with i.a from com.google.common.base. What these names mean is unclear from the names alone. The sibling screens (CustomerClubActivity, OrderStatusActivity, NewCustomerActivity) are moving to XRecyclerView.LoadingListener with onRefresh and onLoadMore, refresh(), loadComplete(...) and Strings.nullToEmpty. Leaving this screen on the old names would make it the odd one out, and it probably would not compile against the same library surface.

The divider is built with RecyclerViewDividerBuilder.with(this) and .offset(1). The other screens use DividerDecoration.builder(this) with size, itemCount and headerCount. I'll use that builder here too, not keep the older one. It is the direction the neighbouring screens take, and headerCount says plainly what offset(1) meant: skip the one extra row the adapter counts ahead of the data rows. The size of 3dp, type 1 and the getListItemCount supplier stay as they are, so the divider still reads the live count and follows rows as they are added or replaced. The header count of 1 has to stay equal to the adapter's extra row. If one changes without the other, the divider lands on the wrong rows.

The item click handler puts item.id into the bundle with putString. Switching to putLong probably reflects that the id field is numeric and that DiscountDetailActivity and ServiceDetailActivity read a long under "id". I still need to check how both detail screens read that key. A detail screen that still calls getString would silently get null. The "bundle_data" int for the service branch stays as is.

Strings.nullToEmpty on the result of toString() behaves like a plain pass-through in practice, since toString should not return null, but it keeps the same shape as the sibling screens. The isRefresh flag still goes to loadComplete, and setLoadingMoreEnabled(hasMore) still follows it. The imports change with these edits: RecyclerViewDividerBuilder and i go, and Strings and DividerDecoration come in.

A test should pin down a few things. Pulling to refresh should call loadCollects with true and the current search text. Load-more should pass false. After a refresh the list should be replaced, and after a load-more it should be appended. Tapping a type-3 item should open the discount detail with a long id, and any other type should open the service detail with the long id and the type under "bundle_data". The divider should skip exactly the one header row.